Consecutive movie actions on one scanned image misbehave. When a play-once movie finishes and another movie follows, the old player is never released, and clearing the anchor's nodes does not reliably leave only the new video node. A download that breaks off mid-stream leaves a partial file in the cache, which is then reused as if complete, and its streams can stay open. Shutdown stops the player but does not release it, and each action's worker thread lingers. Movies should hand over cleanly, failed downloads should leave no cached file, and players and threads should be freed.

Today `ScanManager` creates a fresh `MediaPlayer` for each movie action and assigns it to the `mediaPlayer` field without touching the previous one. When two `ANIMATION_MOVIE_ONCE` actions run back to back, the first player is simply dropped, still holding its native resources. On shutdown the player is stopped and nulled but never released. `cleanAnchor` loops over `anchorNode.getChildren()` and calls `removeChild` inside that loop. That list is probably the live child list, so removing while iterating can throw or skip nodes. A skipped node would leave an old video node sitting beside the new one.

The download path opens an input stream and a `FileOutputStream`, copies in 1024-byte chunks and closes both at the end. If `read` throws partway, neither close runs and the half-written file stays in the cache folder. The code checks the cache before downloading, so a later scan would probably treat that fragment as a finished file. `TaskRunner` wraps a single-thread executor that is never shut down. Each action gets its own runner, so every action leaves an idle thread behind.

For the player, I release any existing `mediaPlayer` right before constructing the next one, and add `release()` after `stop()` in shutdown. I could instead reuse one player with `reset()`, but the setup code is written around a new instance. Releasing keeps that flow unchanged. For `cleanAnchor`, iterating over a copy of the children is the smallest fix and avoids changing how removal works. For the download, I put both streams in a try-with-resources. On `IOException` I delete the cache file and rethrow, so the caller sees the same failure as before, but no fragment remains. Catching broadly and returning null would hide the error from callers that already handle it. The executor becomes an `ExecutorService` and is shut down right after the task is submitted. `shutdown()` still lets that submitted task finish, so the callback still reaches the main handler.

Some edge cases matter. `release()` must not be followed by any use of the old reference. The completion listener of the first play-once player probably triggers the next action, so I need to confirm it does not touch the field after the new player is assigned. Deleting the cache file on failure must run after both streams close, and try-with-resources guarantees that ordering.

The existing tests need adjusting. The shutdown test should now expect `ShadowMediaPlayer.State.END` instead of `STOPPED`, and I rename it to say the player is released. The play-once test becomes two play-once movies followed by a `WEB_LINK`. After the first completes, the field must hold a different player and the first must be in `END`. The anchor, read via `ReflectionHelpers.getField(manager, "anchorNode")`, must have exactly one child. The link action must only fire after the second movie ends.

For the truncated download, I start a loopback `ServerSocket` on port 0. It answers with a chunked response that promises five bytes, sends `half-` and then closes the connection. A test action fetches `cut.png` from that server, followed by a `WEB_LINK` labelled "cut". I wait until "scanned cut" is recorded, then assert that no `cut.png` exists in `getCacheFolder(activity)`.